Several packages in the app have short, meaningless names such as `ae`, `h9`, `j8`, `ka`, `ma`, `t8` and `zd`. Nobody can tell from an import what a class like `PurchasesStore`, `SensitiveDataInteractor` or `SafeBluetoothScanner` belongs to. That makes navigation, code review and dependency wiring harder. I want these packages to have descriptive names that say what they contain. Related classes should sit together, including in packages that already exist, such as `interactor`, `store` and `purchase`. The app and its tests must build and behave exactly as before.

The session DI module builds its Kodein bindings from classes spread over packages whose names carry no meaning. `LifecycleTracker` lives in `ae`, the feature-product use cases in `h9`, and the session, device and notification interactors in `j8`. `BalanceChecker` is in `ka`, the memory and data stores in `ma`, the Firebase prefetch in `t8`, and the scanner classes in `zd`. Meanwhile the same file already imports from readable packages like `interactor`, `store`, `purchase` and `usecase`. The plan is to map each unclear package onto a descriptive one: `lifecycle`, `products`, `interactor`, `purchase`, `store`, `firebase` and `scanning`. Where a readable package already exists, I fold the classes into it rather than invent a parallel one.

This is a move, not a behavioural change. The bindings and the class names stay the same, and only the package declarations and imports move. Some old packages don't map one-to-one. `ae` splits, with `LifecycleTracker` going to `lifecycle` and the `subscribeOnNext`, `subscribeOnSuccess` and `subscribeAndLog` helpers going to `logging`. Both `dc` and `h9` end up in `products`. `ma` and `j8` merge into the existing `store` and `interactor` packages. So I have to check for simple-name clashes in the merged packages. Top-level extension functions like `toSensitiveDataRequest`, `execute` and `registerDisposable` also need their imports updated wherever they are called. Files that are now in the same package as a class they import may keep a redundant import, which is harmless.

Every consumer has to follow: `SessionLifecycleManager`, `SessionInteractor`, the feature-product mappers, the backup use cases and a set of tests. There are probably more files beyond those I know of, so a full build is the real check. To pin it down, the project should compile, and the existing unit and Robolectric tests should pass unchanged. That includes the tests that resolve instances from the Kodein graph, which would catch a binding left pointing at a stale type.